The Javadoc on expandPlaylist in Audio93496 says the "path and owner" must match the builder in onCreate. The builder there is configured by other fields, so the comment points readers at the wrong things. It should name the fields that actually have to agree, so the two paths stay consistent.

The comment above expandPlaylist warns that the path and owner must match the builder in onCreate. The sibling activities describe the static playlist builder as setting a name (for example, Audio93495 sets playlistBuilder.name) and describe the matching fields as name and className. So "path and owner" is probably stale wording that matches no field a maintainer could look up. Someone keeping the two code paths in sync would hunt for the wrong properties. I still need to check that Audio93496's onCreate builder sets name and className, so the comment names them correctly.

The fix is to the comment only. I am rewording it to say name and className and rewrapping the lines. The rest of the note stays as it is: how the playlist is handed over through the manager's static setter, and that PLAYLIST_EXPANDED or ERROR with ERROR_EXPANDING hides the indicator. Behaviour does not change, so no test is needed. The other activities get the same kind of identifier correction so all their comments agree.